The invite-friend screens carry dead code and noise: a progress row calls a distance-unit helper and throws away its result, and casts values that are already floating point. The progress label should stay exactly as it is, but the code should read cleanly and stop drawing static-analysis warnings.

In `HistoryAdapter.bindProgress`, `Util.getLongDistanceUnit(getContext())` runs and its return value is discarded. The unit already reaches the label through `formatDistanceLong`, so that statement does nothing useful. I still need to check that the helper has no side effects before dropping the call. The progress line also casts `item.distance` and `getTotalDistance()` to double. `item.distance` is probably a double already, since `InviteFriendFragment.createItem` fills it through `setDistance(...doubleValue())`. With one double operand, the division stays floating point whatever type the total has, so both casts can go.

The same cleanup fits the sibling classes. Locals that only get returned or used once can be inlined: the fragment and inflated view in `SearchFriendsListFragment`, the view and item in `InviteFriendFragment`, and the button and builder alias in `InviteOnClickListener`. A stray semicolon after `onOptionsItemSelected` can also go. A test should pin the label text, for example 1.5 of 6.0 rendering with "(25%)", so the cleanup provably keeps the output the same.